In ThemeLimitActivityVH, the value used to size the activities pager's height is held in a local named `width`. That misleads anyone reading or tuning the layout. The local should be named for what it is, with the pager's sizing behaviour left exactly as it is now. This goes with similar naming cleanups elsewhere.

The view holder computes 44% of the screen width minus 60dp and assigns it to `layoutParams.height` on `mVPActivities`, a LinearLayout.LayoutParams. The value is derived from screen width, but it is used only as the pager's height. Calling it `width` suggests it sets a width, and the comment above it already says "Pager height". I'm renaming the local to `height` so the name matches both the comment and how the value is used.

Nothing else uses the local, so the change stays inside this method. The arithmetic, the int cast and the setLayoutParams call all stay as they are. This sits alongside the other readability renames, such as `p`/`p2` becoming vertical/horizontal padding and the `arg0`/`arg1` parameters in the pager adapter.

Since behaviour doesn't change, no new test is needed. Compiling is the check. If one exists, a layout test should still find the pager height at 0.44 of (screen width − 60dp).